The operator lists on the value and data types are built through a mix of `CollectionUtils2` helpers, namely `toList`, `asList` and `list`. This is inconsistent and ties every type to that helper class. All these fixed operator lists should be built one uniform way, with the same order and contents as today.

In this file, `DATE_OPERATORS` is built with `CollectionUtils2.toList` from an array of seven operators. There are six plain comparisons, from "=" through "<=", and then a `RangeOperator`. Across the types, the same kind of list is made with three differently named helpers, so a reader can't tell whether they behave alike. I'm settling on `CollectionUtils.asList` everywhere and dropping the `CollectionUtils2` variants. This is one call shape and doesn't need a new helper.

This file uses the helper by simple name, so I need to check that `CollectionUtils` resolves here and that `CollectionUtils2` is no longer relied on. Where a type imports `CollectionUtils2` explicitly, that import goes.

The real risk is semantic. If `asList` returns a fixed-size or array-backed view where `toList` gave a mutable copy, any caller that adds to or modifies these shared static lists would now fail. Those call sites still need a look.

`EnumerationType` also passes `element.values(...)` and checks for null afterwards, so `asList` must return null for null input. A test should pin down that `DATE_OPERATORS` keeps its seven entries in the declared order, with the range operator last.